Dialog button clicks in the task-edit screens reach their fragments through static helper methods whose names (discard, cancel, save) say nothing about which dialog button was pressed. That makes it hard to check that each button does the right thing. Clicks should call the owning fragment directly, keyed by button role.

Right now TwoButtonDialogClickListener switches on actionId. For 0 it calls the static FullTaskEditTwoButtonDialogFragment.dispatchDiscardClick, and for 1 it calls dispatchCancelClick. Each cast owner is passed in along with the dialog and button index. Every other id goes to TaskEditMediaCaptureDelegateController.onDialogButtonClick. The static indirection hides the mapping. You have to read the fragment's builder to learn that discard is the positive button and cancel is the negative one. So I'll call instance methods named by role instead: onPositiveClicked for 0 and onNegativeClicked for 1. I'll keep short comments saying positive means discard and negative means cancel, matching the builder. The default branch and the existing cast stay as they are.

The fragment needs public onPositiveClicked and onNegativeClicked methods that carry over the old dispatch bodies. The same change applies to the three-button, description and tag-selection listeners. The old static helpers probably need removing once nothing else calls them. A test should show that id 0 triggers the discard path and id 1 triggers cancel, with the dialog and button index passed through unchanged.